The helper classes used for lazy providers and component lookup go by unclear, numbered names: LazyFactory2, SessionListener2, ServiceLocator2, IntentRouter2, TraceContext2 and AppContextHolder2. A reader of the RTC call eligibility code, or of any class that gets services by integer id, cannot tell from these names what the helpers do. SessionListener2 in particular suggests event listening, but it only resolves components from a session. These helpers should be renamed across the codebase to names that say what they do. Behaviour, ids and call sites must stay exactly as they are.

In RtcCallEligibility, the fields callFlagsProvider and rtcSettings are lazy wrappers built from ids 49710 and 49681. The eligibility check takes components out of the session by integer id: 18908 is fetched with its result discarded, 33496 gives the active thread provider, and 18023 gives the user cache. The logic itself makes sense. It returns the cached Boolean when one exists, reads flags only when isE2eeMandated is set, and treats a user as ineligible if A06() is true or the account is RTC_ACTOR. The trouble is that the helpers behind these calls carry names like LazyFactory2 and SessionListener2, which say nothing about their purpose and, for the second one, actively mislead.

I'm going to rename these helpers to describe their role. LazyFactory2 becomes RegistryLazyFactory, SessionListener2 becomes ComponentRegistryLookup, ServiceLocator2 becomes SessionServiceLocator, IntentRouter2 becomes ScreenRouter, TraceContext2 becomes TraceMarkRecorder, and AppContextHolder2 becomes AppContextAccessor. I could have added wrappers with the new names and left the old ones in place. I'm not doing that, because two names for one thing keeps the confusion alive. A straight rename means every caller has to change in the same step.

Every reference must move over, or the build breaks. That includes the plain lazyOf fields in classes like CachedServiceHolder, ResourceHolder, DualServiceHolder, MissionServiceLocator, ConnectionClassMonitor and CallerContextVerifier. It also includes ViewUtils, which touches four of the names: its lazyOf providers, its getInstance lookup, sendIntent and putIntValue. CallSessionState uses resolve, getService and get. Different callers use different methods on the lookup class (get, getInstance, resolve), so the method names have to stay as they are. The integer ids stay the same everywhere, and so does the quirk of discarding the 18908 result. I still need to search the whole project for any leftover references, including in files I haven't opened.

The change does not alter behaviour. The test to keep is that the eligibility result still comes out the same for each case. When isE2eeMandated is unset, enabled stays true. A missing thread key or an unknown thread user still leaves the feature eligible. A user whose account is RTC_ACTOR makes it ineligible. Beyond that, the main proof is a clean compile.